The photo payment flow no longer builds. The pay screen and its view model call the order service's WeChat-pay and points-pay requests with argument names that don't match the declared parameters. Both payment paths need to compile and send the order id correctly again.

PhotoPayVM calls IOrderService.getWxPayInfo and integralPay with named arguments `id` and `param`. The service declarations probably now name those parameters `orderId` and `body`, which I should confirm in the interface. Kotlin binds named arguments by parameter name, so the old names fail to compile. One option is to switch to positional arguments. I prefer to keep them named with the new names, because that still catches a future reordering of the parameters. Renaming the interface back would be worse, since other callers may already depend on the new names.

PhotoPayActivity has its own mismatch. It calls vm.getWXPayInfo(orderNo = it.id), but the view model's parameter is `orderId`, so that call must change as well. ParamBase is now generic, and a bare ParamBase() depends on the compiler inferring its type argument from the service signature, so I need to check that it resolves. The onResponse handling stays as it is. At minimum, a test or build check should confirm the module compiles and that both requests carry the order id in the expected parameter.